When the analytics event-tracking call gets a nil dimensions table, it throws an error but first takes the callbacks from the stack. That leaves a registry reference that is never released. Repeated bad calls keep piling up these references. A nil dimensions argument should fail without leaving anything behind.

Right now invoke reads the dimensions through getDimensions and then calls CallbackTable.createFromStack(L, 3). Only after that does it check meta for null and throw IllegalArgumentException. The comment already admits the problem: createFromStack probably takes a registry reference to the callbacks table. If the throw comes after it, nothing in this path releases that reference, so every call with nil dimensions leaks one. The simplest fix is to check for null first and create the callbacks only once meta is known to be non-null. The other option is to keep the order and release the reference before throwing, but that adds cleanup code for no gain.

The error type and message stay the same. The success path still builds the callbacks before trackEventInBackground, so it behaves as before. The comment needs rewording to match the new order. Entries that are not strings still fail later, inside Parse. I should still check whether createFromStack can throw after it has taken the reference. A test should call with nil dimensions plus a callbacks table and assert that the error is raised and the registry has not grown.